Our list cells extend a ViewBindingItem base class, but that class is imported from several different packages across the codebase. Some of these packages are unclear ones such as viewitem, adapter, app.item and app.adapter. Every cell, including EditCommunityRegisterItem, should build on Groupie's own view-binding item type, so all cells share one maintained base.

EditCommunityRegisterItem currently extends ViewBindingItem<FontIconRegisterBinding>, imported from app.item. Sibling cells import the same-named class from viewitem, adapter or app.adapter. So there is probably a set of near-duplicate local copies of one base class. Each copy could drift on how bind, getLayout and initializeViewBinding behave. I am replacing the import with com.xwray.groupie.viewbinding.BindableItem and keeping the generic binding type. The class body should then compile unchanged, provided its overrides match BindableItem's abstract methods and its getId still returns the event's hash code. I am switching to the library type rather than picking one of the local copies as the canonical one, because the library is what Groupie's adapter expects and nobody has to maintain it.

The same swap has to happen in every other item class. SpaceItem also has io.Intrinsics and io.DefaultConstructorMarker imports, which need to point at kotlin.jvm.internal. After that, the local base classes are probably dead and should be checked for any remaining users. The build also needs the Groupie viewbinding artifact as a dependency. A test should check that the item keeps the same layout, binding and id, and that a click still reaches the event.